In ItemVerifyForm, the URL helpers are hard to read. toInternalUrl computes a port-number index that it never uses. getHost calls the start of the host part "portNumIndex", which suggests it points at a port. The code should say what it means without any change in behaviour.

Right now toInternalUrl sets portNumIndex to 7 when the url starts with "http://" and then never reads it. Only slashIndex matters, because the method takes the substring from there. getHost uses the same variable name, but there it marks where the host text begins, just after the scheme. No port number is parsed anywhere. So the name points readers at a port that isn't handled. I'll drop the dead variable in toInternalUrl and rename the one in getHost to hostStart. I'm leaving the logic alone, and the debug println stays. I'm not going to add real port handling. That would change what the host string returns, and this is meant to be a pure cleanup.

The edge cases stay exactly as they are. When there is no "http://" prefix, both indices stay 0, so getHost returns an empty string. When there is no slash after the host, indexOf returns -1 and substring would throw. I'm not fixing either here. A test should confirm that getHost and toInternalUrl return the same values as before for a normal http URL.